The code uses bare magic numbers where Android names the value: 0 for the private shared-preferences mode, and raw API levels 23, 33 and 32 in SDK checks and in a test. Readers have to decode these, and an explanatory comment exists just for that. Named values would make the intent obvious without comments.

Several activities (MainActivity, SplashActivity, ChangePasswordActivity, CompanyActivity, UserActivity, PdfPasswordActivity) open the E_PAY_DATA preferences with a literal 0. Most carry a trailing "0 - for private mode" note, and UserActivity has a whole comment explaining that 0 means Context.MODE_PRIVATE. I'll pass MODE_PRIVATE instead and drop those notes, keeping the remark that the read and the login save share one file. Behaviour doesn't change because the constant is that same value. In PdfPasswordActivity.requestPermission the checks against 23 and 33 become Build.VERSION_CODES.M and TIRAMISU, keeping the same >= comparisons.

The test in PdfPasswordActivityTest forces SDK_INT to 32 to land below Android 13, where the storage permissions can still be granted. The matching name is Build.VERSION_CODES.S_V2, which pairs with the TIRAMISU bound in the activity. The test's assertion on the requested READ/WRITE_EXTERNAL_STORAGE array stays the same. It should still pin down that clicking btn_downloadfile below TIRAMISU requests exactly those permissions.